Bitrate and elapsed time are parsed wrongly from encoder progress lines. The bitrate value is never picked up, and the elapsed time can lose leading digits or come from the wrong part of the line. Both should come from the value right after their own labels.

The bitrate lookup looks behind for "bitrate=", then uses a greedy ".*" and a group shaped like hours:minutes:seconds. A bitrate is a plain number, not a clock value. So the group either matches nothing or grabs some later clock-like text, and bitrate probably stays -1 or gets a nonsense value. The time lookup has the same greedy ".*" between "time=" and its group. Because the ".*" gives back as little as it can, group 1 starts at the last place the clock pattern still fits. That can cut leading hour digits (12 turns into 2). It can also pick a later clock-like substring instead of the one labelled time.

I'll anchor both groups directly after the label and allow only optional whitespace, since padded values like "bitrate= 1234" are common. Bitrate captures just the leading integer digits. Any fractional part or unit is ignored, which fits an int. A value like "N/A" won't match, so bitrate probably falls back to -1. That is worth checking against the surrounding parse code. Tests should cover a multi-digit hour time, a padded bitrate with decimals, and an "N/A" bitrate.